A new Robolectric test for the throttled `emptyClickable` modifier needs the same click-guard reset that the MyWork screen test does by hand. Each test starts with a fresh clock, but the throttle's last-click time carries over between tests, so taps can be wrongly dropped. Both tests need one shared way to clear it.

Today `MyWorkScreenTest.setUp` clears the throttle itself. It reaches into the `ClickGuard` object by reflection and sets its private `lastClickTime` field to null. That field lives on a singleton, so it survives from one test to the next, while Robolectric's `SystemClock` starts over for each test. A stale timestamp from an earlier test can then look newer than the current clock, and the first tap gets swallowed. I now want an `EmptyClickableTest` that checks a second tap within 500 ms is dropped and a later one goes through. It needs the same reset, and copying the reflection code into it would be a second fragile copy of a private field name.

`WorkStorage` is already the shared test helper `MyWorkScreenTest` uses for `reset()`, so I am putting `resetClickGuard()` there, next to the same comment, and having `MyWorkScreenTest` call it. That also drops its direct `ClickGuard` import. I am keeping the reset separate from `reset()` on purpose. `MyWorkScreenTest.tearDown` calls `reset()` too, and the new test has no database to clear. If the field is ever renamed, the reflection fails at runtime in one place instead of two.